The price picker's parent column duplicates the assign picker's parent column. It holds the fixed tabs 月租金 and 转让费, in that order, starts with the first tab selected, highlights the tapped tab in white with red text, and reports a tap as the tab index with flag 0. Every row, click and colour rule is a second copy of logic that already exists for the assign picker, so a fix or restyle in one column can miss the other. The price column should behave exactly as it does now and share its behaviour with the assign column instead of keeping its own copy.

PayAdapter today extends BaseAbsAdapter<String> and does everything itself. It copies TABS into a list in its constructor, keeps its own PositionListener, and tracks a selectIndex starting at 0. In getView it inflates item_assign_pop with a ButterKnife ViewHolder on tv_type. On click it moves selectIndex, calls notifyDataSetChanged and reports onPosition(position, ITEM), where ITEM is 0. It colours the selected row red on white and the others font_black on transparent. AssignSelectAdapter is also a BaseAbsAdapter<String> with its own TABS and a selectIndex starting at 0, and I expect its row drawing and click handling to match this line for line. Before I rely on that, I still need to check that it uses the same layout, the same colours and the same 0 flag.

The only real difference between the two is the tab list. So I would have PayAdapter extend AssignSelectAdapter and pass its own tabs up. That needs a protected constructor on AssignSelectAdapter taking a String[]. Its public constructor would delegate to it with the assign TABS, and the shared constructor would build the list and call update(…, true). PayAdapter then shrinks to its TABS array and a constructor calling super(context, TABS). I prefer this to pulling both classes into a new common base. AssignSelectAdapter already is that base in all but the constructor, and an extra class would add nothing.

Callers need a look. PayAdapter.ITEM goes away with the rest of the body. Any code that refers to it compiles only if AssignSelectAdapter exposes an ITEM constant that it inherits, and otherwise those references have to move. Callers that read setListener or the click flag should see no change, provided the parent's listener wiring is the same. The same kind of cleanup is happening for SellVideoAdapter, which becomes a BuyVideoAdapter subclass, so this follows one pattern.

A test should pin down several things. A fresh PayAdapter has two items, 月租金 then 转让费, with index 0 drawn as selected. Tapping index 1 reports onPosition(1, 0) and moves the highlight. A fresh AssignSelectAdapter still shows its own tabs with the first one selected, which guards the delegating public constructor.